The stock-in test that taps submit on FlowListNewActivity is flaky: it can silently fail to open the next screen depending on which tests ran just before it. The suite needs it to pass reliably whatever runs before it and however quickly.

In the stock-in test, a FlowListNewActivity is built, a barcode is scanned, and then performClick is called on submit_btn. The test then expects getNextStartedActivityForResult to return an intent. The screen guards taps through ClickUtil. It drops a tap that comes within 500 ms of real time after the last counted tap. That state is static, so an earlier test's stock-in within the same JVM can still be "recent". The click is then swallowed and the next activity never starts. A similar problem in CategoryPlanCreateTest probably has the same cause.

Sleeping past the window or loosening the debounce would slow the suite or change production behaviour. I will instead call ClickUtil.reset() just before the tap, with a short comment explaining why. The test should pin down that the submit tap reliably starts the next activity even right after another test's tap.